Several Robolectric screen tests each carry their own copies of the same helpers. These include the loop that advances the main looper while waiting for the next list page, the wait for the "+gold" claim dialog, and reading a TextView's text by id. The copies drift apart and clutter the tests. I want one shared version in the test utilities that every screen test uses, with the same behaviour as today.

In TaskScreensTest, goldDialog waits in a single condition for claims() to rise past claimsBefore and for ShadowDialog.getLatestDialog() to be non-null with an R.id.mGold view, then returns that dialog. The class also has a private text(Dialog, int). The downloads test spells out the paging loop inline: idle the main looper for 100 ms, then check whether the last item is a LoadingEndBean. VideoScreensTest, ImageScreensTest and RecordListsTest repeat the same loop, the same wait on mGold, or their own text helper. I am adding waitForPaging, goldDialog() and overloads of text to TestUtil and pointing every caller at them.

In TaskScreensTest I split goldDialog into two steps. It first waits for the server-side claim count to rise, and only then calls TestUtil.goldDialog(). The shared helper knows nothing about the stub server, but the dialog still appears after the claim, so the check keeps its meaning. The shared text(Dialog, int) reads through the dialog window's decor view rather than dialog.findViewById, which should find the same view. Once the inline copies are gone, the now-unused imports in the other classes (ShadowDialog, Looper, Duration, Callable) should come out, and in this file the static import of text replaces the private method. The assertions stay as they are: four items ending in LoadingEndBean, and "天气通" as the first app. Every test should still pass unchanged.